The zoomable image view misbehaves when it is touched or dragged before it has a picture. A drag at that point probably disturbs its internal mode, so the picture it gets later is not fitted on its first draw, and the touch handling may also fail outright without a bitmap. It should ignore such gestures and then show its first picture fitted as normal.

In `OnlyImageView`, touch handling first asks the parent not to intercept touch events, then switches on `event.getActionMasked()` to run the down, move and other branches. Nothing in that path checks whether `bitmap` has been set. Those branches probably update the mode and the matrix from the bitmap's size. A gesture on an empty view is therefore likely to move the mode away from 1, and the draw code seems to fit the first picture only while the mode is 1. The branches may also throw when they read the missing bitmap. My plan is to return true as soon as `bitmap` is null, after the intercept request and before the switch. The view still consumes the gesture and keeps its parent from taking it, but its state stays untouched until a picture arrives. I prefer this to null checks inside each case, because one early exit covers every action type, including any added later.

The test should build an activity and put the view inside a `FrameLayout`, so that `getParent()` is not null when the intercept call runs. It should lay the view out at 100 by 100 and send an `ACTION_MOVE` with no prior down. It then draws the empty view, sets a 50 by 50 bitmap, and draws again. It pins down that this sequence completes without an exception.